The helper on ActivityHost that walks a view tree and passes every TextView to styleTitle is named createViewHolder. That name says nothing about what it does, so call sites in AboutActivity and MainActivity read as if they build holders. It should carry a name that describes the text styling it performs, with unchanged behaviour.

DefaultImpls.createViewHolder takes a host and a view. If the view is a TextView, it hands it to host.styleTitle. If it is a ViewGroup, it recurses into each child. If it is null, it returns null. Nothing here creates a holder, so the name misleads anyone reading onContentChanged-style code in AboutActivity or the dialog setup in MainActivity. I am renaming it to styleTexts. This is a pure rename and the traversal stays as it is. A thin wrapper that keeps the old name would leave the confusion in place, so I am not adding one.

The rename has to cover every place the name appears: the interface default method, the static helper and its recursive call, AboutActivity's override and its direct DefaultImpls call, and every MainActivity call that passes a dialog window's decorView or contentView. Any other ActivityHost implementers probably override the method too and still need checking. A test should confirm that nested TextViews still reach styleTitle and that a null view returns null.